Every time a floor row is bound, the adapter builds a new divider decoration for the nested check-item list, even though it is only attached when the list has no decoration yet. On scrolling, that work is thrown away. The remark "did it change" check is also hard to read. Both should keep their current behaviour while doing less wasted work and reading clearly.

In the bind for `mRvCheckItem`, the divider is fully built first: insets of 15dp on both sides, the `baseLine` colour and a 0.5dp size. Only afterwards does the code check `itemDecorationCount == 0`. Recycled rows already have the decoration, so each rebind allocates a builder and a decoration that is then dropped. I'll move the whole builder chain inside the `itemDecorationCount == 0` block. That way the decoration is made only when it is actually attached, and the insets, colour and size stay the same. Removing and re-adding the decoration on each bind would also keep exactly one, but it would do more work, not less.

The remark check in the text watcher negates an "both empty" test and then compares with `TextUtils.equals`. Comparing `item.remark.orEmpty()` with `s?.toString().orEmpty()` expresses the documented rule directly: report any difference, and treat empty and null as equal.

One edge case needs a look. With a null `s`, the old code compared against the string "null", so a remark literally equal to "null" now counts as a change. That is probably harmless. `item.remark = s.toString()` still runs on every edit.

A test should pin down two things. First, a null or empty remark with empty text must not call `onDataChanged`. Second, differing text must call it once. The same cleanup is probably worth repeating in the sibling adapters.